The coroutine task classes refer to the coroutine machinery only through short, opaque type names: the base class gd.i_2, the continuation type ed.c_2 and the scope type xd.c0_2. Readers cannot tell that AppTaskRunner and its sibling task classes are ordinary Kotlin suspend lambdas taking a scope and a continuation. The classes should be written against the standard Kotlin coroutine types by their full names, so the code reads plainly. Behaviour must not change: the same seven bodies run by kind, with the same inputs, casts and returned values.

AppTaskRunner extends gd.i_2 and implements nd.p_2. Its constructor passes arity 2 and a continuation to super, then stores kind and captured. create takes an ed.c_2 and returns one, and builds a copy that keeps captured and kind. Any kind outside 0 to 5 becomes 6 and must capture a String. invoke switches on kind. Kind 0 casts its first argument to SessionConfigs, and the other kinds cast it to xd.c0_2. Each kind calls create and then invokeSuspend with ad.n_2.a. Kinds 3 and 4 throw away the body's result and return that unit value.

The trouble is readability, not behaviour. From how they are used, gd.i_2, ed.c_2 and xd.c0_2 are probably SuspendLambda, Continuation and CoroutineScope. The two-argument super call, the create and invokeSuspend pair, and the scope and continuation arguments to invoke all fit that. Writing kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope with their full names makes the purpose clear. It also avoids adding imports that might clash with the short names in this package.

I am leaving nd.p_2 and ad.n_2.a alone for now. The local variables are already typed kotlin.Unit and take ad.n_2.a, so that value probably already is Unit. Changing it here would widen the change. Making one type swap in every spot keeps it mechanical. The cast to SessionConfigs in kind 0 stays as it is, because that input really is not a scope. The captured cast in create and the per-kind branching stay untouched.

There is a risk in the type change. If the full names do not truly match what the short names stood for, the code may still compile, but the casts in invoke could throw ClassCastException at run time. Only kind 0 avoids the scope cast, and even kind 0 casts its second argument to the continuation type. I still need to confirm that the super(2, continuation) constructor exists on SuspendLambda, and that the create override signature matches the base class. The same change has to go into the sibling classes so that no mix of the two type sets remains. Those are FlagCoroutine, SearchQuerySubmit, ThresholdCheckCoroutine, ContinuationLambda (which implements nd.q_2 and takes three arguments) and any other subclasses of gd.i_2. Any remaining callers that pass ed.c_2 values into these constructors also need a look.

A test should run invoke for every kind from 0 to 6 with a real CoroutineScope, or with SessionConfigs for kind 0, and a real Continuation. It should check that no cast fails. It should check that kinds 3 and 4 return the unit value whatever the body gives. It should also check that create keeps kind and captured, including the case where a kind outside 0 to 5 ends up as 6.